The reinstate/terminate screen no longer builds against the reworked base fragment and view model. The base classes now expect the tag and screen names through getter methods rather than overridden properties, the error dialog helper has a new name, and the view model's loaded and first-load flags have been renamed. The screen should build again and behave as before. Code outside the fragment, such as click listeners and observers, also needs a way to open the reinstate confirmation and show a view state, and a missing state should show nothing.

Right now the fragment overrides tagName and screenName as Kotlin properties. On a failure state it calls showErrorDialog, and during view setup it sets viewModel.loaded and viewModel.firstLoad. The other fragments being moved in the same sweep override getTagName(), getScreenName(), getViewModel() and similar as functions, so MVVMBaseFragment probably declares these as methods now. That is why this screen breaks. I'm switching both names to getTagName() and getScreenName() overrides with the same "RTFragment" value. The failure branch calls showExceptionDialog(error), and setup writes isLoaded = true and isFirstLoad = false. initialLoading and the RefreshAction call stay as they are.

Callers outside the fragment also need to trigger the reinstate confirmation and push a view state in. Both showReinstateConfirmation and observeViewState are members. I'd rather not make them public, so I'm adding companion functions that take the fragment and forward the call. The companion can reach those members, and it already holds showTerminateConfirmation. I'm naming the companion TerminateConfirmation so callers refer to it by a readable name and not the default Companion. The observe helper takes a nullable state and does nothing on null. An observer receiving a null LiveData value then can't reach the when over ViewState with nothing to show.

Renaming the companion changes how Java callers reach showTerminateConfirmation, so I still need to look for any existing Java callers of it. A test should check three things: a null state passed through the helper shows no dialog, a FailureState shows the exception dialog, and after view setup isLoaded is true and isFirstLoad is false.